ModelSpecMessage still extends the old GeneratedMessage base and overrides dynamicMethod. The other message classes now build on GeneratedMessageLite and its dispatch hook. ModelSpecMessage should match them so it keeps compiling and registering its default instance the same way they do.

ModelSpecMessage currently extends GeneratedMessage<ModelSpecMessage, ModelSpecBuilder> while already implementing MessageLiteOrBuilder. Its static block calls GeneratedMessage.registerDefaultInstance, and it overrides dynamicMethod(int, Object, Object), which tests i - 1 with if-statements and returns (byte) 1 for ordinal 0. The sibling messages in this package, such as AdsConfigMessage, ScoreThresholdMessage and ImageDimensionsMessage, are moving to GeneratedMessageLite, whose operation hook is named dispatch. If this class stays behind it probably no longer compiles, because dynamicMethod carries @Override and would have nothing to override.

I am making the smallest change that lines it up with the others. The superclass becomes GeneratedMessageLite, registration goes through GeneratedMessageLite.registerDefaultInstance, and dynamicMethod is renamed to dispatch with the same signature and body. The class already lives in messages.proto, so it needs no imports, unlike the proto.internal classes. The ordinal handling stays as it is. I still need to check that the builder and any callers of dynamicMethod are updated too. A test should confirm that the default instance registers and that dispatch(1, …) returns (byte) 1.